The interactor tests run against small hand-written fakes of the repository and manager interfaces, not against the real data-layer implementations. So they can pass while the real repositories behave differently. The interactor tests should build the same real conversation and message repositories, on the same fresh in-memory store, that the repository tests already use, so that both suites exercise the real code.

RepositoryFixture is a package-private class with package-private members. It builds a ConversationRepositoryImplSms and a MessageRepositoryImplSms on a fresh in-memory Realm, along with a Preferences and a PhoneNumberUtilsSms, and it can seed threads and messages. The interactor tests live in a different package, the domain interactor one, so they cannot use it. I could copy the setup into the interactor test. That would mean two copies of the Realm init and the repository wiring that can drift apart, so I'd rather make the one fixture reachable.

That means making the class public, along with its constructor and the members the interactor test needs: context, prefs, phoneNumberUtils, conversations and messages. sharedPreferences can stay package-private. I'll also note in the class comment that the interactor tests use it. The constructor still calls Realm.init and sets the default configuration, so each test gets a fresh store. I should check that the seeding helpers the interactor test calls are reachable from its package too. InteractorRulesTest then drops its fakes and builds the real blocking, contact, shortcut, widget and speak implementations around this fixture. Notification stays a recorder. The tests should pin down that the existing interactor rules still hold on the real repositories.